The CV view screen does not load its PDF properly. The generated file is handed to the PDF viewer wrapped in the analytics tracker instead of in a document source the viewer understands, so the CV never reaches the viewer as a readable document. The ad initializer reference also needs to match what the cover letter screen uses. The screen should display the CV again and keep logging its screen-shown event.

Right now the activity builds a File from filePath, wraps it in `new AnalyticsTracker(pdfFile)`, and passes that to `pdfView.new b_2(documentSource, null)`. AnalyticsTracker is the class we use for event logging, and it is also built further down as `new AnalyticsTracker(this, 23)` for firebaseAnalytics. It is not a PDF document source, so the configurator is given the wrong thing. The PDF viewer library ships `FileSource` in its source package for exactly this case. I'll import it and wrap pdfFile in it, which keeps the existing `b_2(documentSource, null)` call and the later `configurator.b = 8` setting as they are. I'm deliberately not switching to a different loading route such as a URI or stream, because the file is already on disk.

The same screen calls `new AdsInitializer(1)`. The cover letter screen now calls `new q9_2(1)` from the same package, so I'll use that name here too to keep the two screens consistent. The odd name is unclear, but it is what the other screen relies on. I'll leave the order alone: firebaseAnalytics still gets created before back can be pressed, because onBackPressed logs through it.

A missing or unreadable file at filePath is not handled any differently after this, so that path probably deserves a separate look. A test should open the screen with a real generated CV PDF and check that it renders. It should also check that "Cv View screen : screen shown" is still logged.